The game logic is cluttered with casts that the compiler and IDE flag as redundant, because the collections and iterators involved are already generically typed. These casts should go, so the code reads cleanly and the warnings stop, with game behaviour unchanged.

The method that picks an audience entry draws a random index with rnd.nextInt(audience.size()) and returns audience.get(a) cast to String[]. The two consequence loops pull each entry from an iterator and cast it to int[]. In the second loop the iterator is declared as ListIterator<int[]> over consequences, so that cast does nothing. The same is probably true of audience, which is likely a List<String[]>, and of the first loop's iterator. I'll check their declarations before relying on that. The casts are redundant and are what the tooling warns about.

I'm deleting the casts and changing nothing else, including the switch on c[0] and the logging. A compile confirms the element types. If anything were still a raw type, dropping a cast would fail the build and I would add the generic parameter at the declaration rather than keep the cast. The same tidy-up runs through other classes. Tests only need to show that audience selection and consequence handling behave as they did before.